The background worker class in app.profile is named CountryLoadThread, yet it runs every kind of background job: ticket lookup, cache loading, review sorting, wishlist updates and merchant detail sections. The misleading name confuses readers. The class should carry a name that says it is a general task runner, and every caller should use that name.

In MyTicketsFragment, findSelectedTicket builds a CountryLoadThread with the activity, the ticket list and a TicketVoucherTask, then starts it. This runs only when selectedProductCode is non-null or selectedTicketId is non-zero. Nothing about the job involves countries. The same class backs GsonRequest's cache load, ReviewsActivity's sort, WishListUpdater, WishListManager and ActivityMerchantDetail. So the name fits only its country-list use and now misleads. I am renaming the class to TaskThread, which pairs with TaskCallbacks, rather than adding a second generic class beside it. A second class would duplicate the Handler-in-constructor behaviour that CountryListManager's comment warns about.

The rename is purely mechanical. Constructor arguments, callbacks and the start() calls stay as they are. Every import and call site has to move together, or the build breaks. Comments that name the class also need updating, such as the ones in CountryFileLoader, CountryListManager and WishListManager. A local variable still called countryLoadThread in countFavourites can stay for now. Beyond a clean compile, a test should confirm that findSelectedTicket still starts the worker only under its existing condition.